Every backend-driven Robolectric test class in the customer app, ContactAndReportTest among them, repeats the same static setup and teardown. Each one starts the backend replacement on a free port, points the app at it, and stops it afterwards. This duplication should go, so that each test class only states that it runs against the backend, and the lifecycle is kept in one place.

Right now ContactAndReportTest holds a private static BackendServer. Its @BeforeClass method calls BackendServer.start(0) and then configureApp(), and its @AfterClass method calls stop(). WebViewActivityTest, MoveInfoTest, BookingItemsTest, NotificationsFragmentTest, PasswordResetTest and others copy this block word for word. I want the block in one abstract base class in com.dalletec.customer. It gets a protected static backend field so the subclasses keep referring to backend as before. JUnit runs an inherited @BeforeClass/@AfterClass before and after each subclass, so every class still gets its own server.

A JUnit rule would also do the job. Extending a class is the smaller edit, though, and these tests already use @RunWith, and some of them @Config, on the class, which inheritance doesn't disturb. In each test I drop the imports of AfterClass, BeforeClass and BackendServer unless the class still names BackendServer itself, which BookingItemsTest probably does through its moveType helper and should keep an eye on. No behaviour changes, so the existing tests passing unchanged is the check.